The QR scan screen builds its barcode detector and camera source by setting unexplained fields on opaquely named classes. Examples are an options object with a field `r`, a camera source with fields `a`, `f`, `g`, `h` and `k`, and a permission check through `f0.a_2.a`. Nobody can tell what these settings mean, and the code breaks as soon as those internals shift. The screen should use the public Play Services vision API and the standard AndroidX permission check. Scanning must behave as it does today: the same preview size, autofocus on, the same JSON handling, and the same permission gate.

Today `initBarcodeDetector` creates an `h2_2`, sets its field `r` to 0, and wraps it in a `u3_2` factory that feeds an `n6.b_2` detector. It then installs the processor by hand. It locks on `barcodeDetector.a`, releases whatever sits in `barcodeDetector.b`, and stores the new processor there. `initCameraSource` fills an `m6.a_2` field by field. It sets the context in `a`, 1600 and 1024 in `f` and `g`, true in `h`, and an inner `a_3` wrapping the detector in `k`. Both surface callbacks check the camera permission through `f0.a_2.a` and then call `cameraSource.a(holder)`. None of these names say what they are, and the code writes straight into their state.

The names map fairly directly onto the public vision types. The processor interface with `release` and `receiveDetections` lines up with `Detector.Processor<Barcode>`. The detections' field `a` is the sparse array of items, and the barcode's `t` is the decoded text, so that becomes `getDetectedItems()` and `rawValue`. So I build the detector with `BarcodeDetector.Builder`, passing the same format value of 0 that went into `r`. I install the processor with `setProcessor`. I build the camera with `CameraSource.Builder(this, barcodeDetector)` and request a 1600 by 1024 preview with autofocus enabled. I start it with `start(holder)` and check the permission with `ContextCompat.checkSelfPermission`. I am inferring that `f`/`g` are the preview size and `h` is autofocus from how they are set, so those values are probably right but deserve a check on a device.

I could keep the hand-written synchronized swap and only rename the types. But the fields it touches are exactly the internals I want to stop depending on, and `setProcessor` is the public way to do the same thing. I keep the comment that the previous processor is released. I still need to confirm that `setProcessor` really releases the old one, but only one processor is ever installed here, so it hardly matters in practice. I also keep the explicit `IllegalArgumentException("No detector supplied.")` guard in `initCameraSource`, so onCreate must still run `initBarcodeDetector` first.

The edge cases should come through untouched. An empty batch, or a first value with an empty `rawValue`, is ignored. Text that is not JSON throws a `JSONException`, which is only logged, so the screen keeps scanning. Join mode still hands back the whole text under "value". Without camera permission the surface stays blank with no retry. An `IOException` from `start` is still only logged. A null `rawValue` would throw just as a null `t` did before. I am not changing that here. I should also look up what format value 0 means in the public builder, to be sure it still covers QR codes.

The same opaque permission and resource helpers appear elsewhere. `RideListFragment` uses `f0.a_2.a`, `e0.d_2.e` and `h0.e_2.a` for fonts. `CurrentLocation` and `CallHelperUtils` use `AddressIconHelper`. `AnalyticsPortal` reaches into Crashlytics internals. Those move to `ContextCompat`, `ActivityCompat`, `ResourcesCompat` and the public Firebase calls in the same sweep. Note that `ActivityCompat.requestPermissions` takes the request code last, unlike the old helper. Build files probably need the vision and AndroidX core dependencies declared explicitly, and that still needs a look.

A test should pin down four things. First, a scanned QR code containing JSON returns the expected result, both for the ride check and in join mode, where the full text comes back under "value". Second, a non-JSON or empty code leaves the screen open and scanning. Third, with camera permission denied the preview does not start. Fourth, the camera source is built with a 1600 by 1024 preview and autofocus, and starts on whichever of the two surfaces gets created.